The error pages reference the shared stylesheet through a relative path like "../../styles/master.css", so it only resolves when the page is served from exactly that URL depth. When an error page is reached from another location or by forward, the stylesheet fails to load and the page renders unstyled. The stylesheet should load no matter how the page is reached.

Right now this error page writes the link tag with href "../../styles/master.css". The browser resolves that against the URL it requested, not against where the JSP file sits. That is the root of the problem. When the page is reached by a forward, which is probably common for error pages, the URL can sit at a different depth, and the path points at nothing. Sibling error pages have the same fault, one with "../../../" instead. One page also loads "../../scripts/common.jsp", and a relative path there breaks the same way.

I could correct the number of "../" segments per page, but that still depends on the request URL. A hard-coded absolute path would break under a different deployment context. Building the href from request.getContextPath() plus "/styles/master.css" handles both cases. It should also handle a root-context deployment, where the context path is an empty string.

I'll apply this to every page that has the relative link, including the script tag. A test should check that the rendered href starts with the context path, including under a non-root context and when the page is reached by a forward.